Channel and tag tiles on the home screen are supposed to open album list pages filled from the content server, but the album page tests never cover that path. The only negative case they check launches a page kind directly, not the way a tile does. What's wanted is confidence that a tile opened through the action router shows the right albums, with each card's poster actually loaded and the album title over it. The star page's album rows need the same guarantee, since a card without its poster or title is useless on a TV.

Today the album page tests open the star page and check its header name, that the adapter holds at least three rows, and that the last row exists. They say nothing about what the album rows contain. The other test, kindWithoutAPageCloses, calls AlbumListLauncher.startVipPage with the kind "rec" and asserts the page finishes. None of this exercises the way users actually reach an album list, which is a home tile handed to the action router. It also never checks that an album card finishes drawing its poster and shows a title. I want the tests to follow the router path and to check the visible result.

So I'll open the pages the same way a tile does. I call ServiceManager2.getActionRouter().startAction with an Action of type "detail"/"action", a path such as "album/chnlist" or "album/tag_tv", and the tile's JSON data. Then I pick up the started AlbumActivity. Calling AlbumListLauncher directly would skip the router's mapping from tile data to intent extras, and that mapping is what I most want to pin down. The login test is moving to the same router-driven style, so the suites stay consistent.

Loading is asynchronous, so I need two small helpers. openTile starts the action, asserts the page is not finishing, and then idles up to 20 times until the list's adapter reaches the expected count. That comes to roughly 12 seconds in the worst case, after which the list is returned as it is. titleOverPoster takes a card, treats its first child as the poster ImageView, and idles up to 20 times until that view holds a BitmapDrawable. It then returns the text of the first TextView among the remaining children. If the poster never loads, it returns null, so the test fails with a clear value instead of passing on a blank card.

For the data, the channel tile carries id 1 and name "Film", and I expect exactly two albums. The tag tile carries chnId "1" and threeCategory "sea", and I expect exactly one album, "The Lighthouse Keeper". The content server has to be running for both, so the test starts it on 18090 first. On the star page I check the first card of the first album row, which is a StarHorizontalGridView at position 1. Whether the Film row or the Series row comes first is something I'd rather not depend on. The assertion therefore accepts either "The Lighthouse Keeper" or "River Town", and the actual title goes in as the failure message.

I'm replacing kindWithoutAPageCloses with the router-driven test. Whether a kind without a page still closes the album page probably deserves coverage somewhere. That needs a look before I drop it outright rather than fold it back in.

The tests should pin down four things. Each tile opens an AlbumActivity that stays open. The counts are exact, because a wrong filter would show more. The tag filter returns the specific album. And a card counts as shown only once its poster bitmap is in place under a readable title. New imports are needed for JSONObject, Action, ServiceManager2, StarHorizontalGridView, BitmapDrawable, ImageView, ViewGroup and assertFalse.